The cleanup hub test that checks a chosen entry opening after the media scan no longer matches how the hub behaves. When the scan ends, the hub now shows a "cleanup_tip" dialog first, and the entry opens only once that tip is closed. The test should describe and check this new order: the tip appears, nothing opens while it is up, and closing it opens the big-file screen.

The test theChosenEntryOpensOnceTheScanEnds grants the media permissions and then polls, idling the main looper for 300 ms and sleeping 50 ms on each pass, until peekNextStartedActivity shows something. After that it expects CleanupBigFileActivity to be the started activity. The hub now puts a "cleanup_tip" fragment on screen when the scan ends and waits for it to close. So the old poll condition never becomes true, and the entry never opens during the test.

I will poll for the tip fragment by its tag in supportFragmentManager instead of polling for a started activity. Once the tip is there, I assert that peekNextStartedActivity is still null. That checks the entry does not open early behind the tip. Then I cast the fragment to CleanupTipDialog and close it by clicking its binding.rootLayout. I idle the looper once more and keep the original assertion on CleanupBigFileActivity. This depends on the tip closing when its root is tapped and on the binding being reachable from the test; both probably need a check in the dialog. I will also update the doc comment to say the entry opens once the tip is closed.